On a fresh install, before the channel sections have ever been fetched, startup is fragile. The news request shows a loading box, and closing that box seems to cancel the sections request too, so the tabs never come. The first news page can also come back before the tabs exist and find no container to go into. First launch should reliably end with both tabs and news on screen. The framework's entity and parser base classes now live under a different package, so this file has to follow them.

In the startup Runnable, after the loading view is hidden and `R.layout.main` is set, the code fires the first `NewsParse("0", "20", "")` request through `netWork` with the last argument hard-coded to `true`, which I take to mean "show a loading box". When `sectionIds` or `sectionNames` is still "-1", the sections are probably being fetched at the same time. Dismissing that box probably cancels what is in flight, and that would take the sections request down with it. `mainView` also looks like it only gets assigned once the tabs are built. A news result that lands first would then have no container.

My fix is to look up `mainView` from `R.id.view` right after `setContentView`, so it exists no matter which response arrives first. I also pass the loading flag as true only when both section values are already known, not "-1". I would rather not dig into the cancel logic itself, because a cancellable box is still wanted for normal loads. The import move from com to org for `BaseEntity` and `AbstractBaseParser` is mechanical, but other users of those classes still need a look. A test should pin down first launch with sections unset: no loading box, tabs appear, and the first news page shows even when it returns before the sections do.